The device jobs tests no longer match how the app behaves. A device with an unpaid SIM can now show an expiry notice before the real-name prompt, and both use the same dialog tag. The real-name test therefore confirms whichever dialog shows up first, and may confirm the wrong one. The home-page test also does not check that the SIM's validity date and the system announcement appear. Both tests need to cover this behaviour.

Right now simRealNamePromptLeadsToRegistration waits for any "ConfirmDialog" and confirms it. That assumes the real-name prompt is the only dialog with that tag. An unpaid SIM can also raise an expiry dialog under the same tag, probably first. If that happens, the test confirms the expiry dialog and never reaches SimRealNameAuthenticationActivity. Changing the tag is outside the scope of a test edit. Instead I pick the dialog by its content: I look up "ConfirmDialog", walk the texts of its window's decorView, and keep it only if one of them starts with "实名认证". I wait until that lookup returns a dialog, then tap its btConfirm directly, so the other dialog is simply left alone. The lookup runs again at tap time, so it uses the current instance.

In the home test, the status reply is already awaited with waitShows. The SIM's validity and the announcement also come back as separate replies, and they can arrive in any order. I wait for all three texts, R.string.located, "2099-12-31" and "系统将于周日凌晨维护", in one loop before taking the snapshot. That way the later assertions don't race the replies, and the test checks that the date and the announcement really show.